A user's page is open and its Properties dialog is in use. When an edit is cancelled and the server's values are put back, the open page shows those values again, but it marks the Mo as changed and "Save Changes" is enabled even though nothing was edited. Taking back the Mo's own value should leave the page clean.

When an editor refreshes from its Mo, it reads the property, stringifies it, and calls setInitialValue with that string. It then calls setValue, but only if the string form differs from getValue(). Today setInitialValue runs before the try and outside any guard. The text editor's events fire while the text is only half set, and they write that partial value back into the Mo, which marks the Mo changed. takingMoValue already keeps an editor's events from writing back, but only for a value another editor wrote.

I set takingMoValue before setInitialValue and move that call into the try. A finally clears the flag, so an exception reported via report.debug can't leave it stuck and mute the editor's later events. I also widen the field's comment to cover the Mo's own announced value. The cancel path now fires firePostChanged after resetToServerCopy, which probably drives this refresh. A test should apply a Phone, type another, Cancel and answer Yes, then check that the page shows the server's phone and that Save Changes stays disabled.